The plug detail screen decides relay state by comparing PlugSW against bare "48" and "49" codes. Other screens (the sensor-hub plug and the air filter) are being moved to shared relay on/off constants. This screen should use the same shared definitions. The aim is that the meaning of these codes lives in one place. Toggling, the rotation animation and the on/off button image must behave exactly as they do now.

Today SetPlug checks whether PlugSW equals Integer.toString(48). If it does, it writes "49" and loads pos_rotation. Otherwise it writes "48" and loads nav_rotation. Later, onAnimationEnd parses PlugSW and shows the on drawable only when the value is 49. I'll write the new value through Constant.Relay_ON and Constant.Relay_OFF, and test against Relay_ON in onAnimationEnd. The sibling sensor-hub and air-filter screens are being converted the same way, so the change here is mechanical and not a redesign. I'm keeping the String form of PlugSW and the Integer.toString / Integer.valueOf round trip rather than switching the field to an int, because other code probably reads PlugSW as a string.

The key edge case is the constants' values. PlugSW is stored as text, so Relay_ON must be exactly 49 and Relay_OFF exactly 48, or the device would get "1"/"0" instead. I still need to confirm this in the Constant class. The Integer-versus-int comparison in onAnimationEnd unboxes, so == stays a value comparison. The toggle's entry check still uses a literal 48 and needs a look for consistency. A test should pin that repeated toggles alternate "48"/"49" with the matching animation, and that the button image follows the final state.